Each monitor-data chart and record fragment carries its own copy of the code that cancels its delayed first load when the view is destroyed. I want one shared behaviour for this, so the copies cannot drift apart and new fragments do not forget it.

Today this fragment, like its siblings, keeps a volatile pendingLoad field. SyncAreaThread fills it and posts it to the static handler with a 500 ms delay. Its own onDestroyView then removes that callback. The field only remembers the last runnable posted, so if SyncAreaThread runs more than once, an earlier load can still fire against a destroyed view. The same block appears, nearly word for word, in the glucose, sport, sleep, oxygen, uric acid and physiology fragments. The continuous-record fragment does the same job under a different field name, reloadTask.

I'll move this into a base-fragment helper. It takes the handler, the runnable and the delay, and ties the callback to the view's lifetime. I want it to track every runnable it posts, not just the last one. Because SyncAreaThread runs off the main thread, the bookkeeping must tolerate being called from a background thread. The base onDestroyView must cancel the callbacks, and every subclass override has to call super; I still need to check that. The record fragment keeps its 1000 ms delay. A test should destroy the view before the delay ends and assert that doLoadMonitorData never runs, and should also check that the load still fires when the view survives.